The class discussion screen has several rough edges. Each time it loads the talk list or posts a comment or reply, it builds a fresh network request queue, which wastes resources and can exhaust threads after heavy use. After a comment or reply is posted, the old text stays in the input box. A list item whose image field is very short can crash the list while it draws. Closing the comment popup can also bring the keyboard up instead of hiding it. All four should behave correctly.

Right now every network method in TalkFragment (pingLunList, the reply poster, and the two loaders after it) calls Volley.newRequestQueue. Some pass getActivity() and some pass getActivity().getApplicationContext(). Each call starts a new queue with its own cache and dispatcher threads, and none of them is ever stopped. So every refresh or post leaves more threads running, and the queues that hold the activity context keep it alive. I'll put one static RequestQueue in the fragment, created lazily with the application context, and have all four methods get it through one accessor. A proper app-wide singleton in the Application class would be cleaner. But that touches other files, and a static field built from the application context already removes the leak and the repeated setup. The lazy check does still call getActivity(), so the first call has to happen while the fragment is attached. That holds for these user-driven calls, but it's an assumption.

When a post succeeds, the success handler closes editWindow and reloads the talks with getTalk(mClassId), but replyEdit keeps its text. The next time the popup opens, the old comment is still there. Clearing replyEdit inside the "200" branch, in both the comment path and the reply path, fixes that. It only clears on success, so a failed post keeps what the user typed.

In the adapter, the image code treats urlList as a JSON-ish array string. It calls substring(2, length - 2) to drop the leading [" and the trailing "]. The current check is only length() > 0. For a string of length 1 to 3, the end index comes out smaller than 2 and substring throws. Changing the check to length() >= 4 means substring always gets a valid range. A value of exactly 4 characters gives an empty string, and splitting that returns one empty path. That path is probably worth watching later, but it doesn't crash here.

The popup's dismiss listener calls toggleSoftInput. That flips the keyboard, so if the keyboard was already hidden, dismissing the popup opens it. Using hideSoftInputFromWindow with talk_layout's window token always hides it. Tests should check four things. The same queue instance is reused across calls. replyEdit is empty after a 200 response and unchanged after a failure. urlList values of length 0 to 3 hide or skip images without throwing. Dismissing the popup never shows the keyboard.